The wearable service still uses the app's in-house logging wrapper and the old `helpers` account-image helper. The rest of the app is moving to SLF4J and to the relocated image helper, whose card-image call has been renamed. This service needs to follow suit so it keeps compiling and logs the same way as everything else. Sending balances and card images to the watch must work as before.

`WearableService` creates its logger with `LoggerFactory.forClass` from the `logging` package and imports `AccountImageHelper` from `helpers`. When it builds each account's data map for the wearable, it calls `cardImageProvider.getCardImage(account)` and turns the result into an asset with `bitmapToAsset`. The rest of the codebase is being switched to `org.slf4j.Logger` and `LoggerFactory.getLogger`. The image helper now lives under `images`, and the widget code is switching its account-image calls to `decodeAccountImage`. Once that switch is done, this file's imports and call will probably no longer resolve.

I'll make the narrow fix. I'll swap the two logging imports and use `getLogger(WearableService.class)`. I'll point the helper import at `images.AccountImageHelper` and call `decodeAccountImage(account)` in the same spot. Nothing else about the data map changes: the balance, the last-update string and the `cardImage` asset key stay the same. I still need to check two things. Any existing logger calls in this file must use signatures that SLF4J supports. The injected `cardImageProvider` binding must still supply the moved class. A test should confirm that each account's data map still carries a non-null `cardImage` asset built from the decoded bitmap.